The interstitial close view sets up its close button with bare integer literals: a background color of 0, a layout gravity of 17, and visibility values of 8 and 0. Someone reading or reviewing the code has to remember what those numbers mean in Android. That makes it easy to misread, and easy to break when someone edits it later. The code should say what it means, using the framework's named values. Behavior must not change at all: the button stays transparent and centered, and it hides and shows exactly as it does now.

In InterstitialCloseView the constructor gives closeButton a background color of 0 and adds it with a LayoutParams gravity of 17. setHidden sets its visibility to 8 when hidden and to 0 when shown. These are the raw values of Android's Color.TRANSPARENT, Gravity.CENTER, View.GONE and View.VISIBLE. The code works, but nothing in the source says so, and a value like 17 reads as an arbitrary number. I'll swap each literal for its named constant and import Color and Gravity. View is already imported. The replacements compile to the same values, so nothing changes at runtime.

I'm not going to rename the other unclear identifiers in this method, such as ll0.y, cz.W0, uy or the b() call on the flag store. Their meaning isn't clear enough to rename them with confidence, and guessing would be worse than leaving them. This pass is only about framework constants whose values are known exactly. The same cleanup is happening elsewhere in the package: the binder flag in the oneway send path and the transaction-code bound in the stubs. So this file fits that pattern.

The one thing to check is that each constant really matches the literal. 17 has to be CENTER and not CENTER_VERTICAL. 8 has to be GONE and not INVISIBLE, because a wrong pick would quietly change layout. No test should need to change. A test could pin down that setHidden(true) leaves the button GONE, that setHidden(false) makes it VISIBLE, and that the button's layout gravity is centered.